Across the app, view lookups still carry explicit casts such as (ListView), (Button) and (TextView) on findViewById results. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The goal is to drop them throughout without changing any behaviour.

In MacScannerServiceController, the device-selection dialog setup casts every lookup. The lookups on the inflated view are cast to ListView for contentListView and to Button for cancelButton. The custom title view's lookup of diglogueTextTitle is cast to TextView. With a generic findViewById, the compiler infers the type from the assignment target, so these casts do nothing beyond adding noise and warnings. I remove them here, and I make the same edit in the sibling files that repeat the pattern, such as BindWeCoachDevice, CustomizeActionActivity and SettingActivity, so the codebase is consistent.

The cleanup is purely syntactic. The declared types stay the same, so a wrong view type would still fail at runtime with a ClassCastException, just as it does today. This depends on compiling against an SDK whose findViewById is generic. The project probably already targets one, but the build configuration still needs a look. No new test is needed. It is enough to confirm that the project compiles and that the binding dialog's list, cancel button and title still appear and work.